Several Robolectric test classes each keep their own private helper that runs the main looper until a condition holds, and the copies have drifted: different iteration counts, sleep lengths and looper steps, so each screen gets a different timeout. The gallery picker test in particular gives background work less room than the others. I want one shared waiting behaviour with a single, generous budget across all these tests.

In GalleryActivityTest the private waitFor repeats 300 times. Each time the check is false it sleeps 10 ms of real time and idles the main looper by 20 ms, then it asserts the check. The paywall and upload-packs tests use 600 rounds of 50 ms idle plus 10 ms sleep. MainActivityTest, SplashActivityTest and UploadFragmentTest use 600 rounds of 50 ms idle plus 50 ms sleep with an early return. MineFragmentTest has its own runUntil with 1500 rounds. So the real-time budget depends on which class a flow is tested in, and the gallery one is the tightest for MediaStore paging on background threads.

I will put one top-level waitFor in a small testutil package. It checks the condition first and returns at once if it holds. Otherwise it idles the main looper 50 ms and sleeps 50 ms, for up to 600 rounds (about 30 s), then asserts. Every class imports it and drops its local copy and any Looper, shadowOf and Duration imports that only the helper used. MineFragmentTest's runUntil calls become waitFor. The gallery test's assertions stay as they are; a passing check still returns on the first round, so only a slow picker now gets more time.